The ad service classes hold their Retrofit API instance in a public field named adService1. The name sits right beside the static singleton adService and is easily confused with it. The field should get a clear name that says it is the API interface, consistently across the ad services, with no change in behaviour.

In OppoAdService, the static field adService holds the singleton. The public final field adService1 holds the AdApiService that RetrofitFactory.getRetrofit() creates. The Oppo request method builds a JSON RequestBody from content, calls adService1.requestOppoAd(body), queues the call with a ResultCallback wrapping the listener, and returns the Call. The trouble is only the name: "adService1" reads like a second copy of the singleton and not the Retrofit interface. I am renaming it to apiService. BeiYeAdService has the same field and gets the same rename, so the two classes read alike.

This is a rename only. The initializer, the enqueue step and the returned Call all stay as they are. The field is public, so any caller outside these classes that reads adService1 will stop compiling. I still need to search the project for such uses and update them. A test should confirm that the Oppo request method still returns the queued call and that the listener still gets the result.